The "more collage" screen is out of step with the shared core helpers. Its banner decision should follow the banner-specific ad setting rather than the general ad flag. Its grid items should attach the click animation through the helper's current entry point, so the screen compiles and behaves like its sibling screens.

Right now MoreCollageActivity checks AdConfig.adStatus.equals(1) to decide whether to add the banner from AdManagerActivity into banner_container, and otherwise hides the ad area. The adapter wraps each collage container with ClickAnimator.attachTo, sets the scale and installs a CollageClickListener. The core helpers now expose bannerAdStatus and ClickAnimator.attach, and MoreStoryActivity is moving to those names too. So this screen has to follow, or it drifts from the others and probably stops compiling.

I'll switch the condition to AdConfig.bannerAdStatus.equals(1) and keep the else branch as it is. I'll also call ClickAnimator.attach on ivh.container. I'm not adding a local wrapper or a fallback to the old flag, because the sibling screen makes the same direct switch. The comment above the check still says adStatus. Since the comparison uses equals, bannerAdStatus must be non-null; that initialization still needs checking. A test should pin down that the banner appears only when bannerAdStatus is 1, and that tapping an item still fires the listener for the right position.